In the messaging list, any two non-component items with the same item type are treated by the diff as the same item, even when they are different messages. The list then animates and rebinds wrongly when messages are added, removed or reordered. Distinct messages should be recognised as distinct.

The DiffUtil callback in MessagingAdapter decides identity in areItemsTheSame. For component items it compares componentItem.type. For everything else it compares only itemType. So two separate text messages of the same kind look like one item, and DiffUtil treats them as a content change instead of an insert, remove or move. That probably produces wrong animations and odd rebinding. areContentsTheSame then falls back on isSameThan to tell them apart, which is the wrong layer for identity.

I'll keep the component branch as it is and add an itemId comparison to the non-component branch alongside itemType. I'll keep the type check too, since ids may only be unique within a type. I'll also update the comment so it no longer says identity is the type alone. I need to check that every non-component MessagingBaseItem has a stable, meaningful itemId. If some items share a default id, they'll still collapse together. A test should diff two lists holding distinct same-type messages and assert they come out as inserts or moves, not changes. It should also assert that one message with edited content is reported as a change.